When a receipt or payment (recReg, payReg) is saved, the empty-footer rule can judge lines that are about to be dropped for having no amount. A footer holding only such lines may then pass the check and still be saved empty. The rule should judge the footer that is actually saved.

checkFinanceEmptyTable is a BEFORE/SAVE entity check with actionBreaker set, and it carries no checkOrder. Its position relative to removeEmptyAmount, the check that drops lines with no amount, is therefore probably left to whatever default order CheckerLib.getCheckMethods gives it. If the empty-footer rule runs first, it sees lines that will be removed a moment later. A footer made up only of zero-amount lines gets through and is stored empty. The javadoc I'm adding says removeEmptyAmount sits at order 0, though I should still confirm that where it is declared. Giving checkFinanceEmptyTable checkOrder = 1 puts it after that step. This is a simpler fix than copying the zero-amount filtering into this checker, and it leaves a single place that decides which lines survive.

The test needs to call getCheckMethods for both recReg and payReg, for SAVE/BEFORE, and read the method names of what comes back. It should assert that removeEmptyAmount appears and that it comes before checkFinanceEmptyTable. I still need to check how ties at the same order are broken, so that no other order-1 check ends up in the way.